The network availability callback can fire for more than one network, or more than once, and each time it tries to unregister itself from the connectivity manager. Unregistering a callback that is already unregistered is an error. The callback should unregister exactly once, however many networks report availability.

Today handleLiveDataModel checks only that QuadaRix.getContext() is non-null, then fetches the ConnectivityManager and calls unregisterNetworkCallback on subscriber.networkCallback. Nothing records that this has already happened. When a second network becomes available, or two callbacks run close together on the connectivity thread, the second pass tries to unregister a callback that is already gone. On Android that probably throws IllegalArgumentException, so the later call fails and any subscriber handling after it may not run.

I'll add an AtomicBoolean flag to the callback instance and gate the unregister on compareAndSet(false, true). That makes it a one-shot even when calls race. A synchronized block would also work, but the CAS is lock-free and atomic. The flag is only consumed when the context is non-null, because the context check comes first, so a null context doesn't use up the one-shot. The rest of the method, marking the subscriber ready, stays as it is. A test should invoke the handler twice and assert unregisterNetworkCallback is called exactly once and nothing throws.